The edit-quantity screens (quantity entry and update-method selection) need to get their shared EditQuantityViewModel with the same navigation-graph view-model helper the rest of the app now imports, instead of the Hilt navigation variant. They must still share one instance scoped to edit_quantity_nav_graph, with Hilt injection intact, so state carries across the flow.

Right now EditQuantitySelectionFrag and EditQuantityFrag both get their view model through hiltNavGraphViewModels, scoped to edit_quantity_nav_graph. Other screens such as PlanNumberOfMonthsFrag are moving to navGraphViewModels imported from androidx.navigation, so these two fragments should use that same helper. The catch is that plain navGraphViewModels does not know about Hilt by itself. I am passing defaultViewModelProviderFactory as the factory producer. That is probably Hilt's factory for these fragments, since EditQuantityFrag extends a Hilt_ base class, so injected constructor dependencies should still resolve. I prefer this to writing a custom factory.

I still need to check the edge cases. The view model is probably still keyed to the graph's back stack entry. Whichever screen opens first creates it through its own factory. Creation extras and the SavedStateHandle arguments may now come from the fragment rather than the graph entry, and that needs a look. EditQuantityDialog keeps hiltNavGraphViewModels with the graph id and nav_host_fragment. A test should check that the dialog, the selection screen and the quantity screen all get one and the same EditQuantityViewModel instance, and that the view model is built with its injected dependencies.